The customer cards repository misbehaves in several cache paths. Asking for cards with balance shortly after a balance reload can hand callers a null list when nothing is cached. A balance reload that is not persisted leaves the cache looking clean, so stale balances can be served indefinitely. A cached balance lookup returns the balance on the card the caller passed instead of the cached one. Adding a card before any cards have been loaded crashes. These paths should return real cached data when it exists, fall back to the remote source otherwise, and never crash.

In `getCardsWithBalance` the condition reads `mCachedCards != null && !mCacheCardsIsDirty || timeDiffToLastTryLoadCards < 20_000`. Because `&&` binds tighter than `||`, the time window alone is enough to take the cache branch. If a balance reload happened less than 20 000 ms ago but `mCachedCards` is null, `callback.onDataLoaded(mCachedCards)` receives null. The intent is that the cache exists and is either clean or was recently patched by a reload. So I group the two flag tests and keep the null check outside them. The alternative of adding a null guard inside the branch would still skip the remote fetch, and the caller would get nothing, so I reject it. Since `mLastReloadBalanceTime` starts at 0, the window still never applies before the first reload.

The time window only matters if a reload that was not persisted leaves the cache dirty. After `refreshCards(cardsWithBalance + cardsWithoutBalance, needToSave)` the cache is replaced. `refreshCards` probably clears the dirty flag, which needs a check. When `needToSave` is false, that makes a merely patched cache look authoritative forever. I set `mCacheCardsIsDirty` to true in that case, right after the refresh. Then the patched data is served within 20 000 ms and refetched after that. The callback still reads `mCachedCards` after the refresh, and that order stays.

In the cached branch of the payment card balance lookup, the code finds `cachedCard` by cardId but then returns `card?.paymentCardBalance`. That is whatever the caller passed in, and it is often empty or outdated. The point of the lookup is to return the cached balance, so I read `cachedCard.paymentCardBalance` and update the comment. When the cached card has no balance, the callback still gets null, as before. The not-found path still reports "Some problem occurred."

When adding a card, `ArrayList(mCachedCards!!)` throws NullPointerException if cards were never loaded. Loading the cards first just to append one would add a remote call for no gain. Instead I only append and refresh when a cache exists. Otherwise I skip it, because the next load fetches the new card anyway. The callback fires in both cases.

Tests should cover these cases:
- `getCardsWithBalance` with a null cache and a recent reload goes to the remote source.
- A non-saving reload followed by a call after the window refetches.
- The same call within the window serves the cache.
- The cached balance lookup returns the cached card's balance, not the passed one.
- Adding a card with no loaded cards succeeds without throwing.